The WebView setup in the Html activities uses bare numbers for API levels and the mixed-content mode: 21, 7 and 2. A reader can't tell what these mean without looking them up. The checks should read as named platform constants, and the behaviour must stay exactly as it is.

Right now the settings block in Html114378 gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21 and passes mode 2. It turns on plugin state when SDK_INT > 7. Each of these needs outside knowledge: 21 is Lollipop, 2 is MIXED_CONTENT_COMPATIBILITY_MODE, and 7 is ECLAIR_MR1. I'll swap in Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.ECLAIR_MR1. They are compile-time constants with the same values, so the generated comparisons don't change.

I'm keeping the operators as they are. The first check stays >= and the plugin check stays strict >. If I switched to >= ECLAIR, the boundary would quietly move. WebSettings is already imported here because of PluginState, and Build is already in use. The sibling Html activities get the same treatment, along with KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT where they use raw 4 and 0. There is no behaviour to test beyond a compile check and confirming the WebView still loads mixed content on API 21+.